The socket manager's request streams can now emit null values, and its candle history requests take the count as `size` rather than `limit`. The K-line history loading in this file still uses the old argument name and assumes every emission is a real batch. It needs to compile against the new API and keep delivering loaded candle batches to the chart, skipping empty emissions.

Today `requestWsData` calls `SocketFlowManager.requestCandlesReqData` and `requestSpotCandlesReqData` with `limit = size`. It then runs each stream through `takeWhile { !isGotData }` and `sample(400)` before collecting the batch. Now that the manager's flows carry nullable elements, a null would reach the collect body. It could also be what `sample` keeps for a 400 ms window. That would drop the real batch behind it, and the first sampled value might not be data at all. So I put `filterNotNull()` straight after each nullable request, ahead of `takeWhile` and `sample`. That way the sampling, the `isGotData` gate and the range check only ever see actual batches. I prefer this to null checks inside each collect block because it keeps nulls out of the sampling window too. It also matches how the other callers of `SocketFlowManager` handle their flows.

The spot request only needs the rename to `size = size`. Whether its return type is nullable is something I still want to confirm in the manager. Any other `limit =` call sites probably need the same rename. A test should feed a null and then a batch, and check that the batch reaches the callback and that the requested size is passed through.